Several test classes each carry their own private copy of the same helper: it sends one of the app's RequestManager requests, waits for the answer and returns it. PointsTest has fetch, ProductTest has fetch, OutsideServicesTest has call, OrdersTest has send, and the copies differ slightly, for example in how a null answer or a failure is treated. The duplication clutters every test file with Volley imports and makes the copies drift apart. Tests should share one request helper with one behaviour, so each test reads only as the request it makes.

PointsTest today defines a private static fetch that takes a BiFunction from a RequestSuccess and a Response.ErrorListener to a Request<T>. It adds the request to RequestManager.getInstance().getRequestQueue(), idles until a result or a failure is set, asserts that there was no failure, and returns the result. The same idea appears in ProductTest.fetch, OutsideServicesTest.call and OrdersTest.send. The OrdersTest version differs: its Call interface also hands the RequestManager to the lambda, and it stores a placeholder when the answer is null, so a request whose answer is null still completes. The fetch copy here waits for a non-null result or a failure, so a null answer would probably hang until idleUntil gives up.

I am making send the shared helper, moved onto AppTestCase, which all these classes extend. I am keeping the OrdersTest shape with the manager passed in, not the BiFunction shape, for two reasons. Its handling of a null answer is the more forgiving one. And taking the manager as an argument lets a call site that only forwards the arguments be written as a method reference. In PointsTest, newUserPoints becomes send(RequestManager::getNewUserPoints), and the order lookup becomes a lambda on m.getOrder. Once fetch is gone, PointsTest no longer needs the imports for Request, Response, Status, RequestSuccess and BiFunction. RequestManager is still needed for the method reference, and AtomicReference is probably still used elsewhere in the file, so both imports stay.

Type inference needs a look. The Order lookup keeps its explicit type witness, PointsTest.<Order>send. That only compiles if send is visible as a static member through PointsTest, and inheriting it from AppTestCase gives that. The Call interface's type parameter has to line up with each RequestManager method's RequestSuccess<T>, so that the method reference to getNewUserPoints infers PointEntry. OrdersTest's Call returns Request<?>, which is looser than the Request<T> required by the fetch being deleted here, so it accepts more request types.

I will also update ProductTest, OutsideServicesTest, OrdersTest and MainScreenTest to drop their copies and their now unused Volley imports. The existing tests pin the behaviour down: the new-user points entry is still 100, and the order comment round-trips as the phone number. Both should pass unchanged through the shared helper.